The repository class behind the catch-up and film detail screens is named ContentRepository2. The name tells a reader nothing about what the class holds and suggests an earlier ContentRepository it replaces. The class serves a programme's channel, airing and show, films' metadata, and people. It should be renamed ContentDetailsRepository, and every place that constructs, injects or looks it up should refer to the new name. Nothing about how the screens load data should change. The goal is to make the content-details code easier to find and understand.

ServiceFactory2 builds two consumers of the repository by hand: createItemLoader and createContentUseCase. Each resolves the repository through ServiceResolver, using the class reference from factory.forClass(ContentRepository2.class). Each then casts the resolved object to ContentRepository2 before passing it to the ItemLoader or ContentUseCase constructor. When the class becomes ContentDetailsRepository, both the lookup key and the casts in these methods have to follow. If the key kept the old class, resolution would fail or return the wrong thing, and the casts would not compile. The local variable is still called contentRepository2. I'm leaving it as is, since it is only a local name and renaming it adds churn without changing behaviour.

I'm doing a straight rename rather than adding an alias or a subclass that keeps ContentRepository2 alive. A second name would keep exactly the confusion this is meant to remove. It would also risk two Koin bindings or resolver keys for the same object.

The rename spreads beyond this file, and all of it has to move together. The class declaration itself changes. The constructor parameter types of ContentUseCase, BaseUseCase and ItemLoader change. The Koin single in FilmsModule must register the new type, because ServiceFactory2 resolves by that class. FilmDetailsInteractor.loadPerson fetches it with GlobalContext.get().get<valvovia.ContentRepository2>() and needs the new name too. The comment in the result types file that names the repository should be updated as well.

A project-wide search for ContentRepository2 is the last check. Any remaining reference, including ones in tests or reflection-based lookups, probably needs the same update.

A test should cover the resolution path. It should check that ServiceFactory2's ItemLoader and ContentUseCase creation succeeds with the module loaded, and that both receive the same singleton ContentDetailsRepository instance.